When the dialog opened from the exclude-locked checkbox is cancelled, that checkbox stays checked even though nothing was confirmed. The cancel handler clears the folder combo title instead. Cancelling should leave the exclude-locked box unchecked and leave the folder combo title alone.

Right now DialogCancelUncheckListener holds a FolderComboClickListener and, in onCancel, calls setChecked(false) on that listener's activity.folderComboTitle. The class comment also describes that. Cancelling the dialog is meant to undo a tentative check, but the tentative check is on excludeLockedCheck, so the wrong widget is cleared. The exclude-locked box stays checked, and the folder combo title is unchecked for no reason. This looks like the same kind of wiring mix-up as the calendar and settings listeners, which point at fields such as calendarCheck where useGooglePreference is meant.

The smallest fix is to give this listener the exclude-locked listener, ExcludeLockedCheckListener, and clear its activity.excludeLockedCheck. Patching the folder-combo listener to reach the other field would keep the misleading type. I also need to fix the comment and the place that builds this listener, which probably passes the folder-combo listener today. A test should open the dialog from the exclude-locked box, cancel it, and check that excludeLockedCheck is unchecked while folderComboTitle is not changed.